Opening the Culture tab before any Home card has picked a culture screen shows a blank page. The initial cultureScreenState of "culture" matches no branch under tab 2. The tab should open on the clans list by default, and it should still survive configuration changes.

Today cultureScreenState is a rememberSaveable string that starts at "culture". The when under tab 2 handles only "proverbs" and "clans" and has no else branch. So until a Home card sets one of those values, the tab draws nothing inside the Scaffold. The fix is to start the state on "clans". I could add an else branch to the when, but that would only hide mismatched values. A valid starting value is what's actually missing.

The project already has CultureScreenStateInit, a Function0 that returns a fresh MutableState starting at "clans", matching the clans selector. I'll pass it as the init of rememberSaveable. It's private in its own file, so it has to become internal to be reachable here. The now-false comments about the blank tab and the missing else go. A test should open tab 2 fresh and see the clans list, then rotate and confirm the selected culture screen is kept.